Network requests sometimes fail when several of them run at the same time. Each request appears to grab another request's connection and errors out. Requests that overlap should complete independently and reliably, so concurrent sync and async calls no longer break each other.

Today BaseValues keeps one SyncHttpClient and one AsyncHttpClient in fields. It creates each lazily on the first call to get_syncObj or get_asyncObj and hands the same instance to every caller after that. It calls routeToServerSetting on the instance each time. A loopj client holds a single HttpContext that it shares across all of its requests. So when two requests run at once on the shared client, they can pick up each other's connection state and fail. The failures are intermittent because they depend on timing.

I'll have both getters build a fresh client per call and route it the same way, and I'll drop the cached fields. That costs a little allocation per request, but it gives each request its own context. I also drop the alternative of synchronizing around the shared client, because that would serialize every request. Per-call routing already exists, so nothing else there needs to change. I still need to check whether any caller relies on getting the same instance, such as one that sets headers or cancels requests on it later. A test should fire overlapping requests through the getters and confirm each one completes.